On the first-visit / end record screen, several actions misbehave. Tapping the form tab reloads the history files instead of loading the form questions, so the form list never appears. Opening the question-writing screen sends the record id under an empty key, so that screen cannot find which record it belongs to. The four attachment buttons (order, prescription, lab test, imaging) each open the add-file screen with an empty type, so uploaded files are not categorised. Each action needs to do the right thing.

The click listener for this screen handles several views. When `tableButton` is tapped, it updates the tab drawables. It then checks `needLoadFiles` and calls `loadFiles(true)`. That is the file-tab behaviour, not the form-tab behaviour. It looks like a copy-and-paste slip, because the sibling `WriterCaseClickListener` and `WriterCaseClickListener2` both load questions on the form tab behind a one-time flag. I want the same here: guard on the activity's `loaded` flag, call `loadQuestions(true)`, and clear the flag. The activity still needs a look to confirm that `loaded` starts as true and that `loadQuestions` can be reached from this listener. `WriterCaseAddHistoryActivity` is having its private methods widened for the same reason. The once-only guard means a second tap on the tab does not trigger another fetch.

The `typeForm` branch puts `relationId` under the extra key "". The sibling listener passes its record id as "BCid", so the receiving activity probably reads that key. I use "BCid" and keep the other extras as they are.

The four attachment buttons all start `WriterCaseHistoryAddFileInfoActivity` with request code 102 and an empty "type". The sibling code passes the Chinese labels for 医嘱, 处方, 化验 and 影像. I fill those in, one per button, rather than introducing a shared helper. A `startAddFile`-style helper like the one in `WriterCaseClickListener2` would be tidier. I keep this change minimal, though, so the request code stays the same as before.

A test should check three things. Tapping the form tab calls `loadQuestions` exactly once and does not call `loadFiles`. The form intent carries "BCid" equal to `relationId`. Each attachment button sends its matching type label.